IntrinsicWidthNode builds its layout result by passing EmptyMap.INSTANCE as the alignment-lines map. This ties the node to a Kotlin-internal empty-map singleton. Other layout code is moving away from that singleton too. The node should use a plain standard-library empty map instead and keep its measuring behaviour the same.

The node first measures its child with fixed-width constraints built from `width`. It enforces those against the incoming constraints only when `enforceIncoming` is set. It then calls `measureResultScope.layout` with the child's width and height, an empty alignment-lines map and a `PlacementBlock`. The empty map today is `EmptyMap.INSTANCE`, an opaque singleton. That ties this node to a type that other layout code, such as the chip measure policy and the image loader builder, is also replacing. Java's own `Collections.emptyMap()` is immutable and empty as well. It probably behaves the same for whatever `layout` does with the map, though whether `layout` relies on identity checks against the old singleton still needs a look.

Only the map argument and the `java.util.Collections` import change. The constraint logic and placement stay as they are. A test should measure a child under both `enforceIncoming` settings. It should confirm that the result size equals the placeable's size and that the alignment-lines map is empty.